In the splash screen, the local variable holding the stored "first_enter" flag is named as if it means this is the user's first launch. In fact a true value means the user has already agreed, and the skip-dialog check depends on that. The variable should be renamed to match its real meaning, so the check can be read correctly and is not "fixed" into a bug later.

Right now the splash logic reads the boolean stored under "first_enter" into a variable named isFirstEnter. It then goes straight to jumpToMain only when that flag is true and currentVersionCode is less than or equal to oldInstallCode. Otherwise it shows the MessageDialog. So a true value means "the user has agreed", the opposite of what the name says. The comment already says the dialog is skipped only after agreement on this version or a newer one. Anyone reading the name would expect the condition to be inverted.

I'll rename the local to hasAgreed and keep the key string and the condition exactly as they are. Renaming the stored key would drop every existing user's saved agreement and bring the dialog back, so the key stays. Where the flag is written, probably in the dialog's confirm handler or elsewhere, the code still needs a look, so any naming there matches. Behaviour does not change. A test should still confirm that the dialog is skipped only when the flag is true and the current version is not newer than the stored one.